The OBJ exporter hard-codes the number 3 in several places where it means "a triangle has three vertices". The rule should use one shared named value so the meaning is clear and the checks stay consistent. Export output must not change.

Three spots in ObjExporter compare against a literal 3. The face-building loop breaks on a repeated vertex index only when points.size() is 3, which drops degenerate triangles. The polyline path skips triangulation when there is a single polyline whose length is 3. The polygon path adds the first point again at the end when getPoints().size() is not 3. All three encode the same idea, but a bare number hides that link, and someone editing one check could easily miss the others. I will replace each literal with triangleVertexCount. That class-level value is probably already in the class, and I need to confirm it exists, equals 3, and is an int so it compares cleanly with size() and length. I prefer it over per-method locals because one shared definition keeps the three checks tied together.

This is a pure refactor, so behaviour must not change. Tests should pin down three things. A triangle with a repeated index is still dropped. A single three-point polyline still exports as one face without triangulation. A quad or larger polygon still gets its first point repeated at the end, while a triangle does not.